Parsing a post summary breaks when the server sends "pics" as something other than an array, such as null or a string. Both parsing paths should skip a non-array "pics" and keep the rest of the post, as when the key is absent.

Both parsing paths in PostSummary check only source.has("pics") and then call picarray.length() on the result of optJSONArray("pics"). If the key exists but holds JSON null, a string or an object, optJSONArray returns null. The length() call then throws a NullPointerException. The surrounding try probably only handles JSON errors, so the whole post is lost instead of only its pictures. The guard should ask the real question, whether "pics" is an array, so I will test optJSONArray("pics") != null in both paths. I prefer this to catching the exception or checking the value's type by hand, because it reuses the lookup the code already makes.

AppDetailLoader with "pics", BannerAdView with "items" and CommentImpl with "replys" use the same has-then-optJSONArray pattern and get the same guard. CommentImpl's comment should then say "is an array". Tests should cover "pics" absent, null, a string and a real array in both paths. The first three should leave the picture ids unread without an exception. The array case should still read the ids in order.